During WhatsApp registration on the legacy v3 phone step (with REGISTER_USE_WHATSAPP on), the screen keeps asking the server whether the message has been confirmed. If the user presses back before that confirmation arrives, the status check can still go on after the screen is gone, and a late "VALID" reply can still register the user and open the next screen. Leaving the phone step should stop everything: no more status checks, no registration and no new screen. A test should guard this.

In LoginRegisterV3Phone, initCountDownTimerCheck creates its CountDownTimer as a local variable. That means cancelDownTimer can only cancel countDownTimer, the visible countdown, and never the check timer. When the user goes back, the check timer keeps running and fires the status request. The onResponse callback then acts on the reply whether or not the activity is still alive: on "VALID" it cancels the timers and goes ahead with registration. This is the cause. Nothing ties the polling to the activity's lifetime.

I make the check timer a field, countDownTimerCheck, and cancel it in cancelDownTimer next to the other timer. A request that is already in flight can still answer after the timer is cancelled. So onResponse also returns early when isFinishing() or isDestroyed(), which means a late reply neither polls again nor registers. I put this guard after loadingDialog.closeLoading() so the loading dialog is still dismissed. Cancelling the timer alone would miss a reply already on the way, and the guard alone would still leave a timer running against a dead screen. I want both. I still need to check that the back button path actually reaches cancelDownTimer, probably through onDestroy or the back handler.

For the test, I split the existing oldRegistrationByWhatsApp flow into a helper that goes up to the point where the WhatsApp message has been sent, plus a helper that idles the looper while polling and returns the next started intent or null. The new test clicks backButton after the message is sent. It asserts that no activity starts within the polling window and that the store has no user for 12345678909. The existing test keeps asserting registration through the same helpers.